Chart code imports `ChartLabels` under the misleading alias `ExpenseUtils`, and `EmptyStateType` under the alias `ComponentConstants`. Readers see calls like `ExpenseUtils.weeklyChartLabel` and have to go looking for what class that really is. Call sites should use the real type names, with behaviour unchanged.

Right now this file imports `expensetracker.ui.util.ChartLabels as ExpenseUtils`. So the comparison chart branch builds its `CategoryBreakdown` with `ExpenseUtils.weeklyChartLabel(entries)`, next to `ListTakeSelector.select(1, entries)`. The alias hides that the label helper lives in `ChartLabels`. It also suggests a general-purpose utility object that doesn't exist. The chart content class has the same alias. It also imports `EmptyStateType as ComponentConstants` and passes `ComponentConstants.EMPTY_LIST` to `EmptyStateMessage`.

The fix is to drop the `as` clauses and write the real names at each call site. I won't add a typealias or a wrapper object under the old name. That would keep the indirection I'm trying to remove. This is a pure rename at the source level, so the arguments and functions called stay the same. Other files that still use these aliases probably need the same treatment, and I should search the project for them. No new test is needed. The existing chart and empty-state tests, plus a clean compile, should confirm nothing changed.